The date helper functions carry leftover clutter: unused locals that format a date and are never read, and redundant aliases of a Calendar that only add a second name for the same object. This dead code makes the helpers harder to read and produces compiler warnings. Tidy these functions so each value has one clear name, and keep every return value exactly as it is today.

In getWeekStartandEndDate and getMonthStartAndEndDate, a local named mondayDate is set by calling nowTime.format(calendar.time) and is never used afterwards. The return value is calendar.time.time either way. Formatting does not change the calendar, so deleting that line leaves the result unchanged. In getQuarterStartAndEndDate, curr is just another reference to calendar, so year and month can be read from calendar directly. IsToday creates firstDataOfDay and later assigns the same object to valueDate. I can create valueDate directly and drop the alias. I am keeping these changes mechanical on purpose. The code hints at other possible cleanups, such as reusing formatters instead of building a new ThreadLocal on every call, or the mismatched "StartandEnd" names of functions that return a single Long. Those could change behaviour or the API, so they belong in a separate change.

Before deleting each line I confirm that nothing later in the function reads it. For mondayDate, the return statement comes right after. For the aliases, every read goes through calendar or valueDate. Because Calendar is mutable, aliasing is the only subtle point. curr and calendar are the same object, so reading from either gives the same values. Tests should pin the return values of the week, month and quarter helpers for a few fixed input dates, such as a date in May mapping to April 1. They should also check that IsToday still returns true for today's date and false for yesterday's.